Tapping an author's avatar on an opinion card does not land on that author's profile. The profile service builds a "sslocal://profile" link that does not reach the profile page. The tap should open the author's native profile with the right user id.

DefaultProfileService checks that it has a context and a non-negative user id, then builds a link on "sslocal://profile" with user_id and, when present, the avatar URL and name. It relies on the profile activity declaring that host itself. That route probably no longer works, so the avatar tap does not bring up the profile. The app's router already knows a "user_profile" host and opens the profile page from it. Pointing the service at "sslocal://user_profile" and keeping the same query is less work than adding another intent filter for the old host, and it puts profile links on the same path as every other in-app link. I also update the class comment so it describes the new route.

The query keys stay the same. I still need to check that the router's handler reads user_id under that name, and I should look for other callers or manifest entries that depend on the old host. A test should tap the opinion avatar and check that the started intent resolves to the link-handling activity. That activity should then start NativeProfileActivity with the user_id extra set to the author's id.